Tracking URLs that could not be delivered while the servers were unreachable stay stored and never go out again on their own. When the device comes back online after being offline, those stored URLs should be retried, so tracking events are not lost to a connectivity gap.

Right now NetStateManager's connectivity receiver only refreshes isNetAvailable from AppInfo.isNetworkAvailable on each broadcast; nothing reacts to the network returning. The stored tracking URLs therefore wait for some other trigger. The natural hook is the receiver itself: I capture the previous value of isNetAvailable before overwriting it and call RetryTrackingManager.instance.retryStored() only on a false-to-true transition. Calling it on every broadcast would fire repeated retry runs, because CONNECTIVITY_ACTION arrives for many changes that are not a reconnect, such as switching between networks while staying online.

One edge case: the initial value of the flag. If it starts false, the first broadcast after registration counts as a reconnect and triggers a retry. That is harmless, and alongside this the app's init path also calls retryStored once the SDK is up. Whether retryStored tolerates overlapping calls still needs a look. A test should assert a single retry on an offline-to-online transition, and none on online-to-online or on going offline.